The subclasses of ListItemFactory override their two int values under inconsistent names. EftOrderAmountRangeRule calls them a minimum and a maximum, and its doc describes them as amount bounds. In fact these values are the request's connect and read timeouts. The overrides and the doc should say so, matching the other subclasses.

EftOrderAmountRangeRule currently overrides getMinimum, which returns 10000, and getMaximum, which returns 95000. Its class comment says these are bounds supplied to ListItemFactory, with the minimum staying below the maximum. Sibling subclasses use other names for the same pair of numbers: getLowerLimit/getUpperLimit, getTimeout/getResponseCode, getTimeoutMillis/getMaxAmount, getMinimumAmount/getMaximumAmount. The base contract is being settled on getConnectTimeout and getReadTimeout. So this class has to rename its overrides to match, or its @Override annotations stop compiling. I keep the returned values exactly as they are. Only the names and the doc comment change, and the doc now states a 10000 ms connect timeout and a 95000 ms read timeout. That description is more accurate than the old "minimum stays below maximum" wording.

Every other ListItemFactory subclass needs the same rename. Any caller that invoked getMinimum or getMaximum probably needs to switch to the new names as well, which still needs a look. A test should check that this class reports 10000 for the connect timeout and 95000 for the read timeout.